The settings screen calls its async helpers and several project accessors through names that are unclear (such as `Observable.a`, `d`, `g`, `P_` and `Q_`) or out of date (`ApiManager.getDb`, `ApiManager.getUserManager`, `LanguageSettingActivity.launch`). Related screens are moving to the standard RxJava `rx.*` API and to the project's current accessor names, so this screen probably no longer lines up with them. Bring it in line so it builds and reads clearly. Its behaviour must stay the same: cache-size calculation, cache clearing, logout, the language screen and cleanup in `onDestroy`.

Right now the cache-size load builds an Observable whose body runs `calculateCacheSize`, emits `cacheSize` and then completes. It subscribes on a background scheduler, observes on the Android main thread and ends in an `Action1` that nulls `cacheSizeSubscription`. `onDestroy` cancels that subscription if it is still set. Most of this is written with opaque calls, and their meaning only comes from the shape of each call. I map them by that shape and by the matching edits in the other presenters and fragments:
- `Observable.a` with an `OnSubscribe` becomes `create`.
- `P_` on a subscriber becomes `onCompleted`.
- `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`.
- `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `g(Action1)` becomes `subscribe`.
- `Q_` becomes `unsubscribe`.

The imports for this file presumably need the same switch to `rx.*` that the sibling classes get. I still need to check that.

I could keep a thin shim that exposes the short names over real RxJava. That would only preserve the confusion, and the sibling classes are moving to the standard names directly, so I do the same here.

The remaining calls move to the names the project now uses:
- The database accessor becomes `getDatabase`.
- Logout goes through `getUserSession()`, which AccountActivity already calls.
- The language screen opens through `LanguageSettingActivity.start`.

I still need to confirm that `getDatabase` and `start` exist with the same semantics. That means `deleteAll` on `TopicModel` still clears topics, and `start` still just launches the activity.

Threading and ordering must stay exactly as they are. The progress bar stays visible until the main-thread callback runs, and `onClearCacheClick` relies on that visibility to refuse clearing mid-calculation. `onDestroy` must still guard against a null subscription.

A check should pin down four things:
- The cache size appears and the progress bar hides after loading.
- Clearing is refused while the bar is visible.
- Destroying the activity mid-load does not deliver the result.
- Logout and the language entry still reach their targets.